The detail fragment that shows a digest cluster, along with the news-detail and hot-topics fragments, binds its views with explicit casts on every findViewById call. With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreateView, draw lint warnings, and make the binding blocks harder to read and keep in step across the near-identical fragments. I want the view lookups in these fragments to rely on the return type being inferred, with no change in behaviour: the same views are bound to the same fields, and the listeners are wired as before.

Right now DigestDetailsFragment.onCreateView inflates R.layout.fragment_details and then assigns about thirty fields through calls like (RelativeLayout) v.findViewById(R.id.rellay_error), (CustomDetailsScrollView) v.findViewById(R.id.scrollview_details) and (VP) v.findViewById(R.id.pager_videos). The summary and related-article loops do the same on locals: (SyvitroTextView) itemView.findViewById(R.id.txtv_text), and again for txtv_related_title and txtv_related_info. Each cast only restates the type of the variable on the left.

The need comes from the signature. findViewById is probably declared as a generic method returning T extends View, since the rest of the project is getting the same cleanup in NewsDetailsFragment, HotTopicsMainFragment and FatherHotTopicsFrag. With that signature the compiler infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. Removing the casts also means a field's type is stated once, in its declaration, and not repeated at every lookup.

I'll just drop the cast and keep the assignment. I could use a view-binding or annotation-based injection library instead. But that would rewrite the fragment structure, touch the Bridge state restoration and the layouts, and go far beyond a cleanup. It also wouldn't match the sibling fragments, which get the same mechanical treatment. The other option is to leave the casts and suppress the lint warning, but that keeps the noise the task is meant to remove.

The edge cases are about inference. Removing the cast is only safe where there is a typed target. Every call here is either a direct field assignment or a local declaration with an explicit type, such as SyvitroTextView textView, so T is always pinned. If a lookup's result were passed straight into a method call or chained, like findViewById(...).setText(...), inference could fall back to View or get ambiguous, and the cast would have to stay. I should check for that kind of usage before touching the code. Runtime behaviour doesn't change. The generic method still does an unchecked cast into the declared type, so a layout/field mismatch throws a ClassCastException at the same assignment as before. The declared types of fields like videoPager (VP), imageViewPager (HorizontalImageViewPager) and circle_indicator (CircleIndicator) must already match what the layout holds, because the old casts required that too. The ordering stays as it is: Bridge.restoreInstanceState runs first, scrollDetector is created before setOnScrollChangedListener, and imageViewPager gets the fragment as its page listener while videoPager keeps its own anonymous listener.

Beyond this file, the same pattern probably appears in other fragments and adapters. The other fragments changing alongside it already get the same edit. I'll still need to search the project for leftover casts on findViewById and treat each one the same way, keeping any cast with no typed target. It's also worth confirming that the compile SDK level supports the generic signature in every module that builds these classes.

Tests can't see much difference, since behaviour is meant to be identical. The build should compile with no type errors, and lint should no longer report redundant casts in these fragments. An instrumented or Robolectric test that inflates DigestDetailsFragment and checks the key fields are non-null and of the expected types would confirm that inference picked the right views: scrollView, imageViewPager, videoPager, relatedButton and the text_source, text_mail and text_phone views. Rendering a summary list and a related-articles list would cover the loop locals, including that relatedTitleTextView still carries its index tag.